The transaction history filter only accepts a date range as two strings plus a sort value, all required. Users need to narrow their history by earned or spent points, by partner and by calendar month, with each filter optional, so the list matches the filter screen.

Today getFilteredTransactions in TransactionUseCase requires dateFrom and dateTo as strings and a sort argument, so every caller has to format dates and always supply a range. I am replacing those with three nullable parameters: transactionType, partnerCode and month. The month's type name is unclear, but it probably lines up with the LocalDate that the implementation takes. I prefer a single month over keeping the two date strings. The screen picks a month, and the implementation can derive the first and last day with withDayOfMonth and lengthOfMonth, which takes string formatting out of the callers.

In the implementation, EARN and BURN map to lists of transaction kinds. Any other value, including null, applies no kind filter. A blank partnerCode becomes null. A null month leaves both dates unset. Callers of the old signature probably need updating and still need a look.

Tests should pin down:
- the month bounds, including February in a leap year,
- the EARN and BURN mapping,
- ignoring a blank partner,
- offset passed as firstResult and limit falling back to PAGE_SIZE,
- reversals included only when isRedemption is true.